Searching the diary list ignores the chosen sort order. When a search term is entered, results always come back newest-first, even if the user has switched the list to oldest-first. Outside of search, the same list follows the chosen order, so search feels broken. Search results should respect the ascending or descending setting just as the unfiltered list does.

While this area is being touched, the repository callbacks declare nullable results and nullable list elements even though they never deliver nulls. That forces callers to handle nulls that cannot happen, so the declared types should match what is actually delivered.

In the paginated diary query, the non-search path already picks ascending or descending based on isDescending. The search branch, though, unconditionally calls diaryEntryDao.searchEntriesDesc, so the flag has no effect once searchText is set. The fix is to branch on isDescending there too and call searchEntriesAsc for the ascending case, which mirrors the structure of the unfiltered path. If the DAO doesn't yet have an ascending search query with the same parameters (searchText, pageSize, offset), it needs one with identical filtering and paging. I'd rather keep separate queries than sort in memory, because sorting in memory would break pagination: the offset must apply after ordering in SQL.

While I'm here, I'm tightening the callback types. The result lists are built as ArrayList<LocalDiaryBean?>, yet nothing nullable is ever added. The existing comment says null and empty results both give the callback an empty list. So ResultCallback<MutableList<LocalDiaryBean?>?> becomes ResultCallback<MutableList<LocalDiaryBean>>, and the same applies to getDiaryByDate, getMonthDiaryWithImages and deleteDiary's Boolean. NotebookRepository's pagination callback should become MutableList<LocalDiaryBean> so callers can share one adapter type. Every Kotlin caller and any Java lambda passed to these methods needs a look, because the generic signatures change. The MenuDisplayItem copy calls in NotebookRepository also move to the children parameter name.

A Robolectric test should pin down that search with isDescending false returns the matching entries oldest-first and with true newest-first, across more than one page. It should also check that saving, reading back and editing a diary with photos still round-trips through the changed callback types.